The photo screen picks its mode and reads its intent extra through raw literals: the key "take_picture_type", a default of 1793 and a whole-frame check against 1794. Callers, such as the select-picture screen, already pass a named constant for the value but still spell the key as a string. A typo or a renumbered value on either side would silently switch between cropped and whole-frame saving. The key and the mode values should be shared names that sender and receiver both use.

Today the activity reads its mode with getIntExtra("take_picture_type", 1793). In two places it treats 1794 as the whole-frame case. In onCreate that check hides the take_picture_bg overlay. In the jpeg callback it chooses saveWhole over the cropped save. Any other value falls through to cropping. The risk is that these numbers live only here and in the javadoc. The sending side already uses Constants.TAKE_PICTURE_TYPE_UP_TO_SERVER, so the two halves are tied together only by the literal matching by chance.

I'll import the shared Constants class and read the extra under Constants.TAKE_PICTURE_TYPE. The default becomes TAKE_PICTURE_TYPE_PRODUCTDETAIL, and both whole-frame comparisons use TAKE_PICTURE_TYPE_UP_TO_SERVER. I could have added private static finals here, but that would keep a second copy that could drift from what callers send. The same cleanup is happening in the cupboard detail, select and trace screens, so a single constants class fits the project. I also need to check that TAKE_PICTURE_TYPE holds exactly "take_picture_type", PRODUCTDETAIL is 1793 and UP_TO_SERVER is 1794. Otherwise any caller still writing the literal key or number changes behaviour. Other callers of this activity probably need the same update, and I'll search for the old string. The javadoc on jpegCallback should name the constant and not the number.

A test should pin down three cases. With no extra, the overlay stays visible and the cropped save runs. With UP_TO_SERVER under the constant key, the overlay is gone and saveWhole runs. Either way, the result still comes back under "wapImg".